Two bridge problems. Pending products reach JS when the game starts, but a later flush of pending callbacks sends the same products again. The double-valued server time is also not precise to the millisecond, unlike the long variant. Each pending product should reach JS exactly once, and both time calls should agree to the millisecond.

The game-start test already checks that pending products such as "gem" reach JS through CallbackRouter once the mask is dismissed. What nobody checks is what happens on a second flush. My guess is that flushPending delivers the queued items but never removes them, so every later call sends them again and the JS side sees the same purchase twice. The fix belongs in the router: clear the queue, or mark items delivered, as part of the flush. The JS side should not have to remove duplicates. The test will clear ExportJavaFunction.received, call flushPending a second time, and assert that "gem" does not appear. I also need to check that logInstallData still works after this.

For time, SdkBridge.serverTimeMillisLong is already tested to be within 5000 ms of the clock. serverTimeMillis probably loses precision, maybe by truncating to seconds or through a float conversion. I will make it derive from the same millisecond value. The test pins it between a "now" taken before the call and System.currentTimeMillis() taken after it. That bound is only reliable if the server offset is zero in this setup, which I need to confirm.